The DLNA cast tests under Robolectric get the application context from the androidx.test core library's ApplicationProvider. That ties these tests to an extra test dependency just to reach the app context. The tests should get the running application straight from Robolectric, with no change in behaviour, so they stop relying on that library for this.

In DlnaVideoCastTest, openFirstVideo builds the ShowMediaActivity intent with ApplicationProvider.getApplicationContext(). It also uses that call when it turns the started intent's data URI into a DataSource for ShadowMediaPlayer.addMediaInfo. DlnaPhotoCastTest relies on the same call in its setup, in its MediaStore insert helper, and when it launches the grid. Under Robolectric both calls return the same application object, so switching to RuntimeEnvironment.getApplication() should change nothing at runtime. What it does remove is this file's direct import of androidx.test.core. I am replacing the import rather than adding a second way in, so that the file has one source for the context.

One point to check: DataSource.toDataSource keys the media info by the URI alone, not by the context. The URI registered here has to match the one the player in VideoViewActivity is given, or the shadow will not find the 100000 ms info. Since the key does not depend on the context, this still holds.

The other tests and the build file probably need the same sweep if the goal is to drop the dependency entirely. That still needs a look. For testing, the existing video and photo cast tests should still pass unchanged: the grid shows two items, the tap starts VideoViewActivity, and the player sees the registered media info.